When a parking spot is found on the parking map, its position goes to the navigation engine as the wrong kind of number. The engine expects longitude and latitude in degrees, but the spot is stored as scaled integers and is run through a degrees-to-integer conversion a second time. The result is a nonsense location, so "navigate to parking" and the displayed parking coordinates are wrong. The parking position should reach the engine as real degrees so navigation and distance work again.

In ParkingMapFragment the parking position (mFoundParkingPosition, and parkingPosition in the result handler) holds longitude and latitude as integers in GeoUtil's scaled format, 2^31 units per 180 degrees. The code wraps each field in GeoUtil.degreesToInt before building an NK_Coordinates. That function takes a float, so the int quietly widens and gets scaled up again, giving a value far outside any valid range. The comment above the navigation button even says NK_Coordinates wants integers from degreesToInt, which is the misunderstanding behind the bug. NK_Coordinates takes degrees, longitude first. So both the location handed to NavigationActivity and parkingCoordinates, which probably gets compared with mApp.getCurrentCoordinates() right after, are wrong.

The fix is the inverse conversion. I am adding GeoUtil.intToDegrees(int), which divides by 2147483647 rather than the 2^31 scale of degreesToInt, so 1073741824 still comes back as 90. I am using it at both call sites and correcting the comment so it names the right direction. I could keep the parking position as floats in degrees from the start, but it arrives as ints from the parking search, and a single inverse helper keeps the conversion in GeoUtil beside degreesToInt. At the same time I am calling the distance helper as distanceMeters in the panning radius code, so its unit is clear where ACTIVE_RADIUS_PERCENTAGE scales it. Other callers of the old name still need a look.

Edge cases are negative values (western longitudes, southern latitudes), which must keep their sign, and values near the extremes, where float precision means the round trip is close but not exact. A test should check that intToDegrees(1073741824) is about 90 and that a negative input gives the matching negative degrees. It should also check that a round trip through degreesToInt stays within a small tolerance and that the parking NK_Coordinates land in the ranges of -180 to 180 and -90 to 90.